The video playlist test only checks that the "Road trip" row shows its video count. It does not cover what happens after a user taps a playlist. The test should follow that path: tapping the row opens the playlist screen, the title bar's more button opens the list menu, and the "add videos" entry opens the picker. That way a regression in this flow gets caught.

Right now the test waits until the list shows "Road trip" with its count, finds that row, and checks that the count text is in it. I want to carry on from that row in the same test. A click on the row should start VideoPlayListSeconderyActivity. I check that through the next started intent of the lists activity and then build that activity from the intent with Robolectric. I drive this through real clicks rather than starting the secondary screen directly, because the tap-to-open wiring is part of what I want covered.

The title bar's more button may be added after setup, so I wait until R.id.main_title_image_more exists before clicking it. Then I use Device.clickShown with the add_videos string to pick the entry in whatever menu pops up. The test should pin down three things: the opened screen's class, that the more button is present, and that the add entry starts ActivityAddVideoToPlayList. The class checks compare component class names. Device.nextStarted probably peeks without consuming the intent, and that still needs a check.